The in-brief feature header has fallen behind the shared header components and the other header variants. It still uses old parameter names, old theme and typography accessors, and imports that no longer line up with what the project uses, so it no longer fits the current component signatures. Its click callback is named `onLinkClick`, but it is actually passed through to the lead-image tap handling. Please bring this header in line with the other feature headers, and name the public callback `onImageClick`. Its layout, spacing, line caps and null handling should stay exactly as they are.

Right now `FeatureHeaderInBrief` takes an `onLinkClick` callback and passes it into `HeaderLayoutExpanded` or `HeaderLayout`, along with an `imageNode` slot that actually holds the headline section. Below the layout it renders a caption, byline, divider, metadata and audio bar. It calls each of these using argument names such as `imageCaptionTextJson`, `byLine`, `metadata`, `audioDurationSeconds` and `multiPartTrackMetaData`. It also reads spacing from `Tier2Two.value(textScale).spacing.vertical` and padding from `LiskovThemeTokens.dimen.spacing.horizontalPadding()`. Its imports include `app.windowsize.WindowWidthSizeClass`, `flow.ChannelFactory` and `modifier.Alignment`, where the other headers use the androidx and kotlinx equivalents.

The sibling headers are being moved onto one shared vocabulary. The layouts take `onImageClicked` and a `headlineSection` slot, and the title components take `text`, `label`, `credit`, `caption`, `textStyle` and `textScale`. Spacing comes from `Tier2Two.forScale(textScale).dimensions.spacing`. `FeatureHeader`, `FeatureHeaderColumn` and `FeatureHeader1843` all rename their public callback to `onImageClick`. If this file is left alone it will not match the component signatures. The old callback name is also misleading, because the lambda only ever reaches the image-tap path.

I'll follow the sibling headers directly rather than keep `onLinkClick` as a deprecated alias. None of the sibling headers keep the old name, and a half-migrated public API across the feature headers would confuse callers. For the same reason I won't build local adapter wrappers around the shared components. The imports switch to `androidx.compose.ui.Alignment`, material3's `WindowWidthSizeClass` and `kotlinx.coroutines.flow.MutableStateFlow`. The preview builds its metadata with `MutableStateFlow`, and `RenderableArticleHeaderMetaData` gets the fields `publicationDate`, `readTimeInMinutes` and `dateline`. The audio bar now receives `learnMoreClick`, `enabled`, `label`, `durationMillis`, `timeText`, `playerStatus`, and `headerData.download` as `downloadData`. I still need to confirm that `HeaderData` exposes `download` and that the width-class check in the body matches the material3 type this file now imports. `FeatureHeader` compares `widthClass == 2`, so the two files may not read the size class the same way.

Behaviour must not drift. The top gap stays at 1.75 times the tier's vertical spacing and the bottom gap at 1 times. The headline and rubric each stay capped at three lines, with their current styles. The caption keeps `TextStyles.sansBoldItalicStyle`. When there is no lead image, credit, credit type and caption should all still be null. When there is no audio metadata, the URL and both durations should still be null together. Apart from the spacing accessor and the audio bar's last argument now reading `headerData.download`, the only thing changing in each of those calls is the parameter name. The expanded and compact branches should still each call `HeadlineSection` as they do now.

Other work follows from this. Every caller that passes `onLinkClick =` to this header has to switch to `onImageClick =`, and that includes the preview's own call. I also need to confirm that `forScale` exists in `app.typography` for `Tier2Two`, that `dimensions.spacing` is a `Dp` that can be multiplied by a float, and that `LiskovThemeTokens.dimen.layout.horizontalPadding` is a property, not a function.

A test should check that tapping the lead image in both the compact and expanded layouts calls `onImageClick`. It should check that the vertical spacers measure 1.75 and 1 times the `Tier2Two` spacing at a given text scale. It should also render the header with no lead image and no audio metadata and confirm nothing breaks. A preview or screenshot comparison against the current output would catch any layout drift from the argument renames.